The resource management screen has a few fragile spots. Renaming a file to an empty name is not rejected when the file has an extension. For example, clearing the name of "video.mp4" still sends ".mp4" to the server instead of showing the "name empty" toast. Tapping an unpreviewed item, or pressing download, before the influencer details have loaded can crash the screen. Event registration also happens before the screen's UI is fully set up. The screen should reject empty names consistently and should not crash when influencer data is not yet available.

In `renameItem`, the code takes the text from `renameDialog` and, for non-folder items whose file name has a dot past the first character, appends the hidden extension. Only after that does it check `TextUtils.isEmpty`. By that point an empty entry has already become something like ".mp4", so the check never fires for files with an extension and `viewModel.renameResource` gets a name that is only an extension. The fix is to move the empty check ahead of the extension suffixing. Folders behave the same as before. A whitespace-only name still passes, because `TextUtils.isEmpty` doesn't trim. I'm leaving that alone here.

The `influencer` field is dereferenced in two places without a guard. One is the item-click branch that opens `SkuDialog` with `influencer.getSkuList()`. The other is `downloadSelected`, which calls `influencer.isHasDownloadPermission()`. Influencer data probably arrives asynchronously from the view model, so a fast tap can hit null. In the click path, the previewed case can still open `PreviewActivity` because it doesn't need the influencer, and only the SKU branch needs the null condition. `downloadSelected` just returns early when `influencer` is null. Showing a loading toast would be an option, but a silent no-op is enough for now.

I'm also moving `EventBus.getDefault().register(this)` in `initData` down so it runs after the title bar, back button and `initFilters()` are set up. Any subscriber that touches those views then finds them ready. The matching unregister should stay where it is; I should check that it's in `onDestroy`. Tests should cover three things. Renaming "video.mp4" with empty input shows the toast and doesn't call `renameResource`. Tapping an unpreviewed item, and calling download, while `influencer` is null doesn't crash. A normal rename still re-appends the extension.